In the check-in bottom sheet's payment method selector, a retry of the payment-methods fetch fires again on every recomposition for as long as the retry flag stays true. This floods the backend with duplicate requests. A retry should fetch exactly once each time it is requested.

Inside the showPaymentMethodSelector branch of StartCheckInBottomSheet, the code calls viewModel.fetchPaymentMethods(context) directly in the composable body whenever viewModel.getRetryFetchPayments() is true. Composition runs that body repeatedly. Anything that recomposes the sheet while the flag is still true, including state that the fetch itself probably updates, starts yet another fetch. The side effect belongs in an effect scope, not inline in composition.

I'll read the flag into a local and wrap the call in a LaunchedEffect keyed on it. The effect then runs when it first enters composition and whenever the value changes, and it fetches only if the current value is true. Remembering a "fetched" boolean would also work but could go stale across retries. The key-based effect naturally re-arms when the flag goes false and then true again. One edge case needs checking. If the flag never resets to false after a fetch, a second retry request won't change the key and won't trigger a fetch, so I need to confirm that the view model clears it. I also need to confirm that a LaunchedEffect import is present. A test should assert that fetchPaymentMethods is called once per false→true transition, despite forced recompositions.